The DAO for the mach_basic_lte_drivers table does not build against the Room and SQLite support libraries the project depends on. It imports from packages named b1, d1 and f1 and calls one-letter methods such as e(), d(), z(), i(), k() and f(), whose meaning is unclear and which the real library classes do not provide. We want this DAO written against the real Room API so it compiles, reads clearly and behaves like the other DAOs. Inserting a CodedLabel, reading the newest row and clearing the table must keep working exactly as they do now.

This class implements MachBasicLteDriversDao with three pieces. An insertion adapter writes a CodedLabel's code, label and timestamp into the version, drivers and timestamp columns using INSERT OR REPLACE. A shared statement runs "DELETE FROM mach_basic_lte_drivers;". A query reads the newest row with ORDER BY timestamp DESC LIMIT 1. The SQL and the control flow are sound. The trouble is the names. The base classes come from b1, the cursor and query helpers from d1, and the statement type from f1. The calls that drive the transaction, look up column indexes and release the statement are all single letters. It is unclear what these refer to, and they do not match the androidx classes the rest of the storage layer uses.

I will move the imports to androidx.room (EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement), androidx.room.util (CursorUtil, DBUtil) and androidx.sqlite.db (SupportSQLiteStatement). Then I will rename each call by what it does where it is used. In insert, the sequence is assertNotSuspendingTransaction, beginTransaction, insert on the adapter, setTransactionSuccessful, and endTransaction in the finally block. In the read, I put assertNotSuspendingTransaction before DBUtil.query, use getColumnIndexOrThrow for each of the three columns, and call release on the RoomSQLiteQuery after closing the cursor. The query overrides become createQuery. For the shared delete statement I make the override protected so it matches the insertion adapter. StoredMachConfigDaoImpl is being migrated the same way, and the new notification and value-log DAOs already follow this pattern, so copying it keeps all the DAOs consistent. I am not adding a wrapper or compatibility layer over the old names. That would only keep the unclear identifiers alive.

The order of each step matters more than the names. beginTransaction has to come before the insert, and endTransaction has to stay in the finally block so a failed insert still closes the transaction. The statement has to be released only after the cursor is closed. getColumnIndexOrThrow fails loudly if the version, drivers or timestamp column is missing, so the code must still look up those exact column names. I keep the existing comment about placeholder order because the binding depends on it.

Other parts of this file probably still use the short names. The insertion adapter's bind override and its statement calls, and the cursor reads that build the CodedLabel, need a look and should switch to bind, bindNull, bindString and bindLong. The deleteAll method probably calls acquire and release on the shared statement under other names as well. The generated database class that constructs these DAOs, and any other remaining DAO implementations, also need checking so that a RoomDatabase is what gets passed in.

A test against an in-memory Room database should cover the full path. It should insert a CodedLabel and check that the latest read returns the same code, label and timestamp. It should insert two entries with different timestamps and confirm the newer one comes back. It should insert with the same key and confirm the row is replaced. It should check that deleteAll empties the table and that the read afterwards handles having no row.